On the current user's own follower list, cached users are never merged into what is on screen. The merge only starts when the presenter detaches, after the list is gone. Cached followers should be merged whenever the list is shown or resumed.

Right now `onResume` only calls `feedProvider.loadFollowers` with a `FollowerListCallback`. The cache merge, `userCache.loadUsers` with a `FollowerMergeCallback`, lives in `onDetach`, behind a check that `userId` equals `CommConfig.getInstance().currentUser.id`. So the merge result arrives after the view has gone and cannot affect anything the user sees. Any callback work against a detached view is wasted at best. The fix is to move that guarded block into `onResume`, next to the follower load, and leave `onDetach` empty. The condition stays the same: only the current user's own list pulls from the cache, and other users' lists skip it.

Both loads now run on every resume of the current user's own list, so the two callbacks can finish in either order. The merge callback probably needs to cope with the provider results arriving later, and that is worth a look. The condition still reads `currentUser.id` without a null check, and that deserves separate attention. A test should check three things: resuming with the own `userId` calls `userCache.loadUsers`, resuming with another `userId` does not, and `onDetach` triggers no loads.